When the user info rows (such as the balance row) are updated a second time, the new value gets tacked onto the old one, so the row shows stale, accumulated text. Each update should show the row's label followed by only the latest value.

Today setInfoText in BaodianUserInfoFieldView hides the TextView when the text is empty or null. Otherwise it calls append, which adds to whatever the view already holds. On the first update that is the label from the layout. Each further update stacks another value after the previous one, and the doc comment even says so. In the charge screen a second balance answer therefore duplicates the balance.

Calling setText(text) outright would drop the label, so I need to remember it. I'll keep the label as the view's tag the first time setInfoText sees the view, while the text is still untouched, and build each value from tag plus text. I capture it before the empty check, so a row that starts hidden still records its label. This only holds if nothing else sets a tag on these TextViews, which probably needs a check. The charge center test should run onBalanceLoaded twice and assert the balance row equals exactly the label, the balance and the unit.